The view-binding class for the user "complete info" screen fills its fields through helper calls named Utils.a and Utils.b. Those names are unclear and do not say whether a call looks a view up, casts it, or both. The same file already uses Utils.findRequiredView for its click targets, so the naming is mixed. The binding should read consistently with the named Butter Knife helpers, as the sibling binding classes should. It must keep the same fields, required-view checks and debounced click wiring.

The constructor of UserCompleteInfoActivity_ViewBinding assigns toolbar, tvUserCompleteInfoStr, rbMale, rbFemale and etUserNickname through Utils.a(source, id, description, class), which by its arguments is a required lookup plus a typed cast. For iv_avatar it already calls Utils.findRequiredView once. It then passes that view to Utils.b(view, id, description, RoundedImageView.class), which by its arguments only casts. It keeps the same view as avatarView for the debounced listener that calls target.onClick. btn_go has no field and is looked up only to attach its listener. So the file already mixes the readable name findRequiredView with the unclear a and b, and nothing in those names tells a reader which calls can fail on a missing view and which only check the type.

I will map each call by its argument shape rather than rename blindly. Source-based typed lookups become findRequiredViewAsType. The view-based cast on the avatar becomes castView, so the avatar is still looked up once and shared between the field and the click listener, not fetched a second time. The descriptions, ids and target classes stay exactly as they are, so any error text for a missing or mistyped view reads the same as before.

The same cleanup belongs in BusinessCertificationActivity_ViewBinding and CreateAssociationActivity_ViewBinding. LoginActivity_ViewBinding should be written with the named helpers from the start. Any other binding that still calls a or b probably needs a look too. A test should inflate the screen's layout and bind it, then assert that each field is non-null and of the declared type. It should check that tapping the avatar and btn_go each reaches onClick once per debounced tap. It should also check that a layout missing a required id still fails.